The text view layout code tracks each run's range with a start field called `startOffset`, but the matching end field uses a different word. Every hit-test, caret, measuring and selection path in the base view pairs the two, and the mismatch makes the range logic harder to read and review. The end field should be renamed to match the start. Alongside this, the shared image renderer's singleton accessor should follow the project's constant naming style. Nothing should change at runtime: hit-testing, caret placement, justification and text-segment selection must behave exactly as before.

In `BaseView`, every method that works out which part of the element's text a view covers reads `startOffset` and `this.endPosition` side by side. This happens in the measuring path, the rectangle-for-offset path, the display-text index path, and the offset-for-point path. That last one returns `this.endPosition` when the caret lands trailing at the end of the run. All of them compare the pair against `context.getEnd()` or a line's bounds, then turn both into string indices by subtracting the element or line start. So the two fields are the two ends of one half-open range, and they should be named as a pair.

Nothing here is a logic bug. The aim is naming only. I rename the end field so it reads as the counterpart of `startOffset`, and I keep every comparison exactly as it is. The strict `start < end` checks, the `end <= elementEnd` bounds, the `offset > this.endOffset` test that puts the caret past the view's width, the `Math.min(..., displayText.length())` clamps and the fallback to at least one character all stay unchanged. Only the identifier changes.

I could go the other way and rename `startOffset` to a "position" name. But the surrounding code already talks in offsets: the `offset` parameter, `intersectStart` and `intersectEnd`, and `elementStart`. `startOffset` is probably referenced in more places than the end field. Renaming the end field touches less code and fits the existing vocabulary. I also keep direct field access instead of adding accessors, because these are hot layout and hit-test paths that already read fields directly.

The field declaration has to be renamed where it lives. That is probably in `BaseView` itself or in `LayoutBox`, and I still need to check which. Every subclass and every other class that reads or writes it must follow, or the build breaks. That compile failure is useful, because it catches any use I miss. I also need to check that nothing in the hierarchy already declares a field named like the new one, since a clash could shadow it without any warning. Every use here is qualified with `this.`, which protects against locals such as `end` or `offset` but not against a field declared in a subclass. I should also look for anything that reaches the field by name as a string, such as reflection or a debug dump, because the compiler would not catch that. The same kind of change applies to the image renderer's singleton. `ObjectView` and other callers that use `ImageRenderer.instance` switch to the upper-case constant form, and the declaration itself has to change too.

There are some edge cases to keep in mind, and none of them change behaviour. When the view's range extends past the line end, the code still falls through to the intersection branch. When the end equals the start, the strict comparison still rejects it. When `this.endOffset - startOffset` is zero or negative, the index still clamps to at most one character. Because none of these paths change semantically, the risk sits entirely in missing a rename, not in arithmetic.

Existing tests should pass without changes to their assertions. If coverage is thin, I would add a test that pins down a few things. First, the trailing caret result from a point past the run's text equals the run's end. Second, the rectangle for an offset beyond the end sits at the view's x plus its width. Third, the display-text slice for a run that fits within its line covers exactly its start-to-end characters. These checks confirm the renamed field still feeds the same values everywhere.